The onboarding challenge view models hold their observable state in a LiveData type named only `a0`, and they publish values through a bare `l(...)` call. Readers can't tell what these fields are or how a value reaches observers. The state holders should read as ordinary mutable LiveData with a clearly named synchronous setter, and behaviour should stay the same.

In UserIdentificationViewModel, `inputLiveData` is a raw `a0`. `initWidgets` pushes the whole UserIdentificationChallengeModel into it with `l(...)`. After the typed holder records "user_identification_type", `onClicked` pushes `typedHolder.m()` onto `messageLiveData`, again with `l(...)`. I read `l` as the synchronous set. The same pattern runs through the sibling view models: SingleInputViewModel, StoreSelectorViewModel, OUOptionsViewModel, SearchableViewModel and StoreChallengeViewModel. So I'll swap the type for `MutableLiveData` and each `l(...)` for `setValue(...)` across all of them together. `messageLiveData` comes from MiddleBaseViewModel, and these files now call `setValue` on it, so that base class has to expose it as `MutableLiveData` too. I'll check it along with any observers.

I'm choosing `setValue` and not `postValue` so delivery stays synchronous and ordering holds. The base tracking in `super.onClicked` still runs before the message goes out. Fields stay raw-typed here, so the observers' casts don't change. A test should check that `initWidgets` publishes the full challenge model, and that `onClicked` emits the holder's output only after validation passes.